Photos cropped on the task submit screen come out without a properly set height. The crop is meant to be a square the size of the shorter screen side. Separately, when the network request fails, the user gets no feedback at all, and a null exception message can break the logging. The crop should be square, and a failed request should tell the user.

In the setup code, `cropOptions` is built with `setOutputX(size)` called twice. The intent is a square crop at `size`, the shorter screen dimension, but `setOutputY` is never called, so the output height is left unset. The fix is to change the second call to `setOutputY(size)`. Nothing else in the builder chain needs to change.

In the OkHttp `onFailure` callback, `Log.i` is passed `e.getMessage()` directly. That message can be null, and `Log.i` probably throws on a null message, so I wrap it in `String.valueOf`. Beyond logging, the user currently sees nothing when the request fails. I want a toast through `ToastUtil.getInstant().show(mContext, ...)` saying the network connection failed and to try again later. OkHttp callbacks probably run off the main thread, so the toast goes through `runOnUiThread`. A test should check that a failed request with a null message neither crashes nor stays silent, and that cropped images come out square.